Two scoring and end-of-game problems need fixing. First, when a player passes up a thirteen-orphans ron and then self-draws into thirteen unrelated tiles, the win is not settled as a tsumo. The dealer should pay double and the other two should split the rest. Second, in West 1 and later rounds, a dealer who keeps the deal can still end the match. The round should go on instead. Both outcomes are wrong and change final scores.

In `Hora`, thirteen unrelated is recognised by clearing `isYM` and calling `addYM(Yaku.Y13PU, 1)`. It leaves `isRon` as it already is. When seat 3 has just passed a ron on the dealer's discard, that flag probably still says ron, so the draw win is paid like a ron instead of split. Thirteen unrelated can only be won on a self-draw, so the honest fix is to clear `isRon` where the yaku is awarded, next to the `isYM` reset. I don't want to reset it further up, because that could touch other hands. In `Table`, `isOver` ends the match once `next.gameCnt >= next.maxGame`, a player's `top` reaches the threshold, and either the rule is sudden or `next.gameCnt % 4 == 0`. That last test doesn't care whether the dealer kept the deal. A dealer repeat at a wind boundary therefore ends the match. Adding `!isKept` to the non-sudden branch fixes it and leaves sudden-death and dobon alone.

For tests, I'm extending the tsumo test. Seat 3 holds 19m19p19s1234566z, passes on a red discard, draws, and declares tsumo. I'll check that `getHoraPlayer()` is 3 and that the balances are -40, -20, -20, 80. In the end-of-game test, I'll deal the draw hands so seat 0 keeps the deal at gameCnt 8 with a leader above the threshold. The match should report end 3 and `isOver()` should stay false, unlike the case just before it that does end.